Formula functions that work over a data set's rows are not usable today. Grouping or collecting values over rows, searching rows by key, and handing a function the rows a set covers all fail with an UnsupportedOperationException whose message is "The formula functions". So do several data-set helpers the functions rely on. Reports whose formulas use these functions cannot be calculated.

These operations should give real results. Grouping must follow key order, descending when reversed. Searching must return 1-based row numbers. Counting and evaluating must not leave the data set's current row or row set changed.

Today the row set counts the rows that pass its filters by looping over `rows`, calling `getRow(i)`, and testing each row against the `RowPredicate` filters in a private `passes`. The three operations the formula functions need, `collect`, `getCells` and `search`, only throw. On the entity side, `getFilteredRows`, `getTemplate`, `getDefault` and `getNumber` throw the same way, and the range operator in `ValueUtil.apply` does too. No single function fails alone: the whole family of data-set and range functions has nothing to run on.

I want one place that produces the passing rows, and `count`, `collect` and `search` should all build on it. Evaluating a filter, or calling `getRow`, probably moves the data set's current row. A count run in the middle of calculating a cell must not leave the entity pointing at some other row. So the new helper saves `target.currentRow()` and puts it back with `enterRow` in a finally block. `count` then reduces to the size of that list.

`collect` has two modes. With no grouping `condition`, it gives one value per passing row. With one, it groups rows whose unwrapped keys are equal under `ValueUtil.isEqual`. I find each group by a linear scan over the keys seen so far rather than with a hash map. Equality here is the value layer's notion, which may well treat numbers of different types as equal, and hashing would not agree with that. The groups come out in key order using `ValueUtil.compare`, negated when `reverse` is set. I sort an array of indices so the groups keep their first-seen order whenever keys compare equal. Each group's value is evaluated with the group entered as the current row set and its first row as the current row, then stored with `assign`. Every group has at least one row, so `getRow(0)` is always there. When nothing passes, the result is simply empty. Both the current set (via `saveState`/`enter`) and the current row are restored afterwards.

`getCells` returns the live `rows` list, not a copy. A caller that narrows a copied template by taking rows out relies on changing it in place, and the comment should say so. `search` evaluates the key once per passing row, keeping the current row intact. For each wanted value in turn, it collects the 1-based numbers (`getRowIndex() + 1`) of the matching rows, skipping numbers already found. With `unique` it stops at the first match for each value, and with `order` it sorts the numbers ascending. Without `order`, the results follow the order of the values given.

Around this, the entity has to give real answers. `getFilteredRows` should copy the rows of the current set, or all rows when none is set. `getTemplate` can return that same copy, and `getDefault` the empty value. `getNumber` should give the current row's number, else the first row of the current set, else 0. `ValueUtil` needs the range operator, a way to unwrap the elements of a list, a text form for lists, and `parse` reading true/false as booleans, so that results can be compared as text.

A test should call each registered function by name inside a calculated report. It should pin down group order under normal and reversed sorting, and that the current row and row set are the same after `count`, `collect` and `search`. It should also cover search numbering with and without `order` and `unique`, duplicates across several wanted values, and an empty passing set.